Tool panels that cover the bottom of the editor hide part of the image, because the preview does not know where a panel starts. Panels need a way to tell the editor how much of the stage they cover, so the preview keeps the image visible above that line.

Today AbstractToolPanel offers helpers for history (pushing history levels through historyState) but nothing that tells the editor where a panel sits on screen. Whatever panel is open, the preview lays out the image as if the whole stage were free, so a tall panel can hide the lower part of the image. The editor's show state is the natural place for this information. I'll give the base class a protected updateStageOverlapping(int screenY) that looks up EditorShowState through stateHandler and calls setStageOverlap. Putting it in the base class means every panel calls one helper and no panel has to reach into the state model itself.

The value is the screen y of the panel's top, and -1 means nothing overlaps. Panels should reset to -1 when they close, or the preview stays squeezed. It still needs a look whether EditorShowState already has setStageOverlap or whether I have to add it, together with the preview layout that reads it. A test should check that a given y keeps the image above that line, and that -1 brings back the full stage.